The home info list's error callback does not work. It tries to route errors to handling on the view model that is private and cannot be reached from outside. Errors from the list fetch and from the screen's other requests should still reach the user as an error message, whichever request produced them.

Today `invoke` casts `p1` to `ErrorModel` and `p2` to `CallableImp` before the switch on `classId`. It then calls `HomeInfoListViewModel.handleFetchError` for id 0 and `HomeInfoListViewModel.handleError` for every other id, passing the view model in as the first argument. Those handlers are private to the view model, so this handler cannot call them. The other path the view model offers is `showErrorMsg(errorModel, callableImp, …)`. I call that directly on `this.viewModel` in both branches, passing `false` as the third argument, and return `Unit.INSTANCE`, since the method no longer has a handler result to pass back. Making the private handlers visible just for this class would widen the view model's surface. I keep the switch and note which id is the fetch error, so the two cases can diverge later.

One behaviour changes at the edges. A null error model now hits `showErrorMsg`'s non-null check instead of passing through silently, while a null callable still passes through. The casts still run before the switch, so a wrong type throws for any id. A test should check that both id 0 and a non-zero id call `showErrorMsg` with the same model, the same callable and `false`, and that the result is `Unit`. It should also pin down the null-model failure. A similar callback in the media reservation code is moving off a static helper too, which needs a look alongside this.